The products tab screen no longer fits the rest of the app. The shared base fragment has moved to a new package, and its lifecycle hooks were renamed, so this screen does not build against it. The tab, pager and drawable calls use short names whose meaning is unclear, which makes the code hard to read. The pages are also owned by the activity rather than by this screen. The screen should build against the current base class and read clearly. Its pages should belong to the screen, so the sort buttons reliably act on the visible page.

Today `ProductsTabFragment` extends `BaseFragment` from `app.base`. It overrides `bindEvents`, `setupViews` and `createPresenter`, and the base class now lives in `app.ui.base` with its hooks renamed. The sibling screens are moving the same way. `ProducerDetailFragment`, `ProducerCommentsFragment` and `ProductListFragment` all switch to `setupListeners`, `initViews` and `loadData`, so this screen has to follow. `createPresenter` is empty here, so renaming it to `loadData` loses nothing. The sort-button wiring moves under `setupListeners`, and the pager and tab setup moves under `initViews`. What runs stays the same; only the hook names change.

Several calls use names whose meaning is unclear. These are `TabLayout.g_2` with `r`, `x.h_2.e` for loading drawables, `ViewPager2.i_2` with `g` and `c`, `tabMediator.a()`, and `tabLayout.x(...).l()`. From how they are used, they correspond to `TabLayout.Tab.setText`, `ResourcesCompat.getDrawable`, `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected`, `TabLayoutMediator.attach` and `getTabAt(...).select()`. I'll write them under those readable library names and add the `ResourcesCompat` import. The sibling screens get the same treatment, so the whole set reads consistently.

The more substantive point is ownership of the pages. `setupPager` builds `TabPagerAdapter` with `requireActivity()`, so the page fragments live in the activity's fragment manager. The current-page lookup also searches `requireActivity().getSupportFragmentManager()` for the tag "f" plus the current item. That is consistent with itself, but it ties the pages to the activity and not to this screen. `ProducerDetailFragment` also builds its adapter from the activity and lets ViewPager2 tag its pages the same way. Two pagers in one activity manager can therefore probably end up sharing tags like "f0". I'll hand the adapter `this` and look the page up through `getChildFragmentManager()`. That way, the manager holding the pages is the same one that is searched. I considered keeping the activity manager and only renaming. I rejected it because nested pagers are meant to use the child manager, and the lookup only works if both sides agree. It still needs checking that `TabPagerAdapter` offers a constructor taking a `Fragment`.

There are some edge cases. The lookup casts the found fragment to `ProductListFragment` and assumes the tag equals the position. Both assumptions hold only while this adapter keeps its default item ids and every page is a `ProductListFragment`. The existing comment already states this, and the child-manager switch does not change it. The page-change callback still calls `super.onPageSelected` and then highlights the Newest button on every page switch, so that behaviour stays. Selecting the last tab happens right after `attach()`. The index is `getTabCount() - 1`, which relies on the mediator having created the tabs by then, as the comment says.

Elsewhere, the other fragments in this group are being renamed in the same pass. `ProductListFragment` now calls `presenter.destroy()` and uses `binding.progressBar.progressBar`. It also renames its private `setupListeners` to `bindSortListeners`, because that name now belongs to the base hook. Anything else extending the old `BaseFragment` probably needs the same update, and I should search for it.

A test should check three things. First, after the screen is created, the current-page lookup returns the `ProductListFragment` for the visible page from the child manager. Second, tapping a sort button reaches that page. Third, the initial tab is the last one. Swiping to another page should leave the Newest button with the accent background and the others with the primary background.